The corner banner adapter no longer compiles against the current image-loading API, because `ImageRequest.Builder` now uses different method names for setting the source and the target view. Images in the banner must load again. The corner radius should be settable only through a setter, not as a writable public property.

Right now `onBindView` creates an `ImageRequest.Builder`, calls `.load(data.toString())` for the source and `.into(...)` for `image01` or `image02`, then builds the request and passes it to `ImageLoader.with(...).load(...)`. The builder now takes the source through `data(...)` and the view through `target(...)`, so I rename both calls in each branch and leave the branching on `cornerEnabled` as it is. I keep `ImageLoader.with(context).load(request)` as it stands. I don't add a compatibility shim, because that would keep two names around for one job.

I also make `roundCorner` private and add a `setRoundCorner(corner: Float)` method. Callers that assigned `roundCorner` directly probably need updating, so I still have to check them across the project. A test should confirm that both the rounded and plain branches load `data` into the correct image view.